Several visibility calls across the live SDK pass bare integers like 8 and 0 to setVisibility, so readers need comments to decode them. Replace these magic numbers with the named Android visibility constants so intent is clear, without changing any behavior.

In HideViewConsumer the landscape item's actionView is hidden with setVisibility(8). That runs only when the PatchProxy call on AbsInteractionFragment's redirect (id 21304) is not supported. A comment already explains that 8 means View.GONE, so the view gives up its layout space while its click listener stays attached. The literal works, but it hides intent, and the same pattern shows up in many sibling classes: consumers, click listeners, view holder factories and animator listeners. So I'm fixing them together rather than adding more explanatory comments. Using View.GONE is the obvious choice because it compiles to the same constant, so runtime behavior is unchanged.

This file has no import for android.view.View yet, so I add one. Other files may need the same import, and any that already import View.OnClickListener still need View itself for the constant. I leave the PatchProxy guard and the existing comments as they are. Since behavior does not change, there is nothing new for a test to check beyond confirming that everything compiles. At most, a test could assert that actionView ends up GONE when the proxy is not supported.